The Robolectric tests for the wallpaper app each build the seven category image lists themselves by calling the different URL utility classes. StartAndPagingTest repeats this in several tests, and the new wish list and share tests need the same lists. We want the lists defined once in the shared test base, in tab order, so every test compares against one source of truth and the mapping from tab to list lives in one place.

AppTestBase already exposes TABS, which lists the seven category tab ids followed by the wish list tab. StartAndPagingTest builds its expected URLs inline. It calls ImageUrls.addImageUrls for Amazing and builds a local list of lists from ImageUrls, ImageUrlCatalog, PhotoUrlList, ImageUrls2, ImageUrlList, ImageUrlCatalog2 and ImageUrls3, plus an empty list for the wish list. The tests I'm adding for the wish list and sharing need to index these lists by tab position as well. Copying that block into each of them would mean the mapping from tab to list could drift between tests.

I'll add a protected static LISTS to AppTestBase. It holds the seven category lists in the same order as TABS, filled by the same add methods into new ArrayLists and wrapped in List.of. I'm leaving out the wish list entry on purpose. Its contents depend on what a test stores or loves, so a fixed empty list in the base class would be misleading. Callers use LISTS for indexes below 7 and handle the wish list themselves: StartAndPagingTest substitutes an empty List.of(), and ShareTest uses its own WISHES array. Because LISTS is static, the add methods run once per class load. That is fine as long as they only append constant URLs, which is probably the case but worth a quick check.

StartAndPagingTest then drops its utility imports and its local lists and reads LISTS.get(0) and LISTS.get(i). The order in LISTS must match TABS and the fragment classes exactly, so the existing paging test, which checks each tab's adapter count and first loaded URL, is what pins that down.